The maintenance screen has no way out. Today the tests only check that it shows "Maintenance Mode" and a countdown. Nobody checks what happens when the window ends. Players should come back to Login, get a fresh lookup, and see the login buttons, or their saved session should resume. A lookup that answers 503 should stay on maintenance while it counts down and should not keep hitting the server. Both paths need covering.

The two maintenance tests in LoginJobsTest stop as soon as the Maintenance screen appears. j6MaintenanceWindowShowsTheCountdown checks the title and that tvTime starts with "09:5". j6LookupAnswering503OpensMaintenance only checks the title. Neither covers the end of the window, so a user left stuck on Maintenance, or a lookup loop, would go unnoticed. I want the first test to let the window run out on the app's own countdown. To do that, I clear the server's startAfter and removeAfter so the next lookup reports nothing, and I shrink GameSettings' eventHelper.displayDuration to 1 so the countdown reaches its last second quickly. The test then expects Login, waits for loginButtonsShown, and asserts exactly two lookups: the first that found the window and the one after it. I prefer this over faking the screen's finish or forcing a navigation, because those would skip the countdown path I actually want to pin down.

For the 503 case I give the server a removeAfter of 600 so that a countdown exists. Then I assert that it starts with "09:5", that the screen stays on Maintenance for at least two seconds, and that lookups stays at 1, which guards against repeated lookups. The same returning path shows up elsewhere: after maintenance, idle drop and reconnect, a notification tap, or a guest's logout, Login should probably log the saved guest back in with RELOGIN. Those other suite tests need to assert that as well.